Our Java fragment screens, such as the blood-oxygen page, call the Kotlin standard library's internal null-check and lazy-initialisation helpers directly. Those classes are compiler internals, not a supported API, and they tie plain Java code to details of the Kotlin runtime that can change. These screens should go through one helper that the project owns, so the dependency lives in a single place. Behaviour must not change: the same exceptions and messages when the binding is missing or a view or parameter is null, and view models still built once on first use.

Right now the fragment reaches into kotlin.jvm.internal.Intrinsics in almost every method. checkNotNullExpressionValue guards requireActivity() and several views pulled from the binding. checkNotNullParameter guards the inflater in onCreateView and the event in onRefreshBloodPressureOxygenEvent. throwUninitializedPropertyAccessException("mDataBinding") runs whenever this.binding is null. The constructor also builds three delegates with kotlin.LazyKt.lazy in SYNCHRONIZED mode. Two of them are kept, viewModel$delegate and endDate$delegate, and the middle one is created and thrown away.

The problem is where these helpers come from, not how they behave. Intrinsics is an internal class that the Kotlin compiler emits calls to. Handwritten Java depending on it is fragile, and the same pattern runs through HealthFragment, NewHealthyFragment, FreeBloodSugarFragment and others. I want one project-owned entry point, common.ChecksKt, placed next to common.ViewExtKt, which these fragments already use. ChecksKt has to offer lazy, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes. Then every call site swaps only its receiver, and the import of kotlin.LazyKt and Intrinsics in this file becomes one import of common.ChecksKt.

I could replace the checks with Objects.requireNonNull or hand-written if/throw blocks instead. That would change exception types and message text in dozens of places, and it would scatter the logic instead of centralising it. Converting the fragments to Kotlin would remove the calls entirely, but it is far too large for this need. Keeping the call shapes identical makes the change mechanical and easy to review, and any later change of implementation happens inside the helper only.

The edge cases are about keeping behaviour the same. throwUninitializedPropertyAccessException must still always throw. Each call is followed by throw null, which only ends the branch so the compiler treats the binding as non-null afterwards, and that throw must never actually run. The exception type and the "mDataBinding" message should stay as they are, because anything catching or logging them relies on that. The not-null checks must still fail fast on null and carry the expression or parameter name. lazy must honour the LazyThreadSafetyMode it is given and return a Lazy, so that viewModel$delegate.getValue() still yields the same single BloodOxygenViewModel that the coroutine launches in onPageShown and the refresh event use. The discarded delegate built with index 21 keeps being created as before. I am not changing that.

The other fragments get the same substitution. FreeBloodSugarFragment still imports Intrinsics after its edits, so some of its calls probably remain and will need a second look. The LazyThreadSafetyMode import still comes from kotlin, and that is fine because it is a public type. I will also search the whole project for any remaining Intrinsics or LazyKt references in Java sources, so the move is complete rather than partial.

Tests should pin down the helper's contract. throwUninitializedPropertyAccessException should throw an UninitializedPropertyAccessException whose message names the property. checkNotNullExpressionValue and checkNotNullParameter should throw on null and include the given name, and should do nothing on non-null input. A SYNCHRONIZED lazy should run its initializer exactly once, even when accessed from several threads. At fragment level, a smoke test should call hideAd or loadAd before the binding exists and confirm it still fails with the "mDataBinding" message.